HomeFragment still uses bare numbers in several places where a name would explain them. These include the request codes for the report screen (122) and for the GPS settings screen (10001), the API-level check for notification permission (33), and the PARAM_TYPE values (1, 2, 3) it sends to the camera viewer. A reader cannot tell what these numbers mean. They also have to stay in step by hand with the screens that read them. I want these replaced by named values that the receiving screens share, with no change in behaviour. ReportActivity's own picker request code needs the same treatment.

In HomeFragment, onActivityResult does two checks. When requestCode is 2, it calls checkLogin. When requestCode is 122 and prefSettingIsShowEvent is on, it unloads the EVENT overlay and re-adds the event pins. Separately, and whatever the result code, it fetches the current location when requestCode is 10001 and mUtilGPS.isGPSOn(). The report screen is started with startActivityForResult(intent, 122). initRequestPermission compares SDK_INT against a literal 33. The camera-opening code puts 1, 2 or 3 into PARAM_TYPE, depending on whether the item is HLS, MJPEG or neither.

Every one of these numbers is a contract with another component. The receiver has to read the same value. ReportActivity has to be launched with the code this fragment later checks. The GPS settings result has to match whatever code UtilGPS launches with. CameraActivity has to decode PARAM_TYPE using the same mapping. With literals on both sides, nothing ties them together, and a change in one place fails silently.

My plan is to reference the values from the classes that own them. The report code becomes ReportActivity.REQUEST_REPORT and the GPS code becomes UtilGPS.REQUEST_CODE_OPEN_SETTING_GPS, which means importing UtilGPS here. The camera types become CameraActivity.TYPE_HSL, TYPE_JPG and TYPE_GIF. The API check becomes Build.VERSION_CODES.TIRAMISU, which is API 33. I considered putting everything into one shared definitions holder. But the values describe each receiving screen's interface, so keeping them on those classes reads best. ReportActivity's picker code 10400 is its own internal request code. It moves to UtilDef.RequestCode.CAMERA in the three places it is used there.

The main risk is a value drifting. I need to confirm that each named value exists with the number it replaces. REQUEST_REPORT must be 122, and the comment above the launch still says 122. The GPS constant must match 10001 and whatever UtilGPS actually launches with. TYPE_HSL, TYPE_JPG and TYPE_GIF must map to 1, 2 and 3 in that order, or the viewer will choose the wrong player. The unusual "HSL" spelling is probably meant as HLS, and it should at least be used consistently. I also have to keep the existing conditions exactly as they are. The GPS check stays outside the result-code branch. The report branch still requires the show-event setting. The TIRAMISU comparison stays at or above, not strictly above. Other callers that still use these raw numbers probably need a look too.

Tests should pin down the following. A report result with the event setting on reloads the EVENT overlay, and with the setting off it does not. The GPS request code fetches the location whenever GPS is on, regardless of the result code. Each camera item kind produces the intended PARAM_TYPE, and CameraActivity interprets that value the same way it did before.